The shell tests in ShellJobsTest start the app with no word module installed. Almost every drawer entry, menu item and shared intent then ends in the "An error has occurred while downloading" dialog, so the tests show only that something happened, not that the right screen opened. Rework them to run against an app with a module installed. Each drawer entry and menu item should be checked against the panel it names. Shared text and links should be followed into the search and the reader. The "other" operations, module deletion and word audio playback also need coverage.

Today every test here calls AppTestSupport.startApp(), and with no module installed the search, shared lists, game history and read entries all show the download error. The DOWNLOAD_FAILED constant reflects this. The drawer table expects it for four different entries, the options menu items 1 to 3 expect it, and so do the search key and both shared intents. A wrong mapping, such as "Read" opening the search panel, would still pass. The about dialog test only confirms one spinner entry, and the playback test drives a countdown panel rather than real word audio. I switch the tests to AppTestSupport.startAppWithModule(), so they exercise the panels users actually see.

To identify what opened, I extend shown() to append the simple class name of AppTestSupport.topPanel(). Then the expectations can name panels directly: MySearchSubPanel, MySearchSharedSubPanel, MyGameHistorySubPanel, MyReadSubPanel. The Blog entry now shows content, so it expects "Üdvözlünk" instead of "No messages". Since these entries now open real sub-panels, the old assertion that the module panel is on top after closing dialogs no longer holds right away. I run frames, press back if needed, and assert with the entry name so a failure points somewhere. In the options menu test I call openAndLoadHomeSubPanel after each item so the next click starts from a known place. With a module installed the app probably opens on the module's page, so I press back once before the drawer loop.

For the about dialog, the spinner should list two entries. After selecting the A1 module it should show its name, its file A1.wl and its licence wording. Delete plus "Yes" has to leave one entry, drop the word db and remove the file. Then downloadModule restores it, which also keeps later tests independent. The @After that stops the test server matters here, because a server left running would leak between tests.

The share test should pin down that "house" produces the hit "[house] [ház]" on the search panel and that sharedText is cleared afterwards. A URL should land in the reader's WebView with that exact URL. Typing "example.com/next" into the reader's search should load it as "http://example.com/next". Back should go to the previous page, not leave the panel. Robolectric's WebView keeps no history and takes no focus without a size, so I push both history entries and fire the focus listener by hand. I comment why, since this looks odd otherwise.

A new test covers menu item 5, "other", through a helper. It checks that the chooser offers the expected operation on the learn start panel, on each learn mode's play panel, on the list editor and on a downloaded shared list. The helper then returns to the A1 category panel and confirms the "go back?" prompt if it appears. A learn() helper grants RECORD_AUDIO first, because the recognizer mode would otherwise stop at a permission prompt. It then selects the mode and waits until the top panel changes. I reference MyAppMainPanel.OPTIONS_MENU_OTHER rather than a bare 5. It may not be public yet, so that needs a look.

For playback, resuming after a pause or a call can report isPlaying before any speech happens. So after checking isPlaying I also wait for the TTS shadow's spoken list to grow, or for curTTS to change. That pins down that the words really continue, not just a flag.